During a panorama capture, the capture session is cleared after the very first screenshot, so the remaining shots lose the panorama options. Players also want a clickable "copy" action in the screenshot chat message that puts the last screenshot on the clipboard, so they don't have to dig it out of the screenshots folder.

Right now the screenshot event handler builds the chat message and then always calls CaptureSession.reset() in its finally block. That suits single shots, but a panorama is several screenshots in a row. Resetting after the first one drops the PANORAMA options for the rest. I'll skip the reset when the options value the handler already read is CaptureSession.Options.PANORAMA, and still reset for every other mode. The panorama flow then has to end the session itself; I should check that it really does. If the player disconnects partway through a panorama, the session could stay active. So I'm also adding a listener that resets it on ClientPlayerNetworkEvent.LoggingOut.

For copying, the chat message can carry a custom click action. I'll subscribe to CustomClickActionEvent and act only when the id equals JallaDexClient.COPY_CLICK_ID. The copy call to ScreenshotClipboard::copyLastScreenshot goes through Minecraft.getInstance().execute. The event probably doesn't fire on the render thread, and clipboard access belongs there. Tests should pin down four things: the session survives a panorama screenshot, the session resets after a normal one, clicks with other ids are ignored, and logging out clears the session.